The game classes lean on three names that say little about what they are. The shared base class that every solitaire game extends reads like a session lifecycle object, not the board it builds. The pile type is a bare "Pile". The static settings holder on GameActivity is a single letter, "G". New contributors have to open each one to learn what it holds. I want these given clear, descriptive names across every game, Grandmother included, with no change in how any game lays out, deals, refills or judges moves.

Right now Grandmother extends GameSession. Its buildLayout reads GameActivity.G.stockRight and writes GameActivity.G.boardWidth = 821 and boardHeight = 560. The Pile type turns up in several places: the locals in deal and refill, the working-stack loop over piles.get(x + 8), the foundation scan over piles.get(x) for x below 8, both canDropOnto overrides in FoundationRules and WorkingRules, and the ArrayList parameter of the CustomCompleter constructor. All of it works. The trouble is only in the names. "G" carries no meaning. "GameSession" hides that this class owns the piles and the layout. "Pile" is generic enough that it tells you nothing where it sits next to LinkedPiles and HintFinder.

I'm renaming the base class to SolitaireBoard, the pile type to CardPile, and the static field to GameActivity.settings. Everything that refers to them gets updated in the same change. I considered leaving the old names in place as thin deprecated subclasses or forwarding fields so games could move over gradually. Java has no type alias, though, so a shim subclass would leave two pile types in circulation. That breaks the canDropOnto overrides. They must match the parent signature exactly, and a method taking the old type would quietly become an overload that never runs. The @Override annotations would catch that at compile time, but it would still mean every rule class has to change anyway. A single clean rename is simpler and leaves nothing ambiguous behind.

Behaviour must not move at all. In Grandmother that covers several things. The stock stays at index 35 and the pile refill draws from stays at 34. The working stacks stay at 8 onward, across 22 slots. The foundation duplicate check still skips both source and target while it scans the eight foundations. An empty working stack still takes from pile 34 first and then from the stock. WorkingRules still accepts only cards from pile 34 and only while the target holds fewer than two cards. The unclear c_2 import stays exactly as it is, and I'm not reordering imports beyond swapping the two names. The help id table and the state.textIds assignment also stay unchanged.

The rename reaches well past this file. BritishSquare, LadyBetty, Gravity and German take the same treatment: the base class, their Pile locals and rule signatures, and their GameActivity.G reads and writes. Gravity's WorkingMatcher also overrides matchesPair and passes an ArrayList to PileMatcher, so that signature has to follow. The base class itself, the pile class, LinkedPiles, HintFinder and PileMatcher probably declare Pile in their own method signatures, and those need updating too. Any other code that reads GameActivity.G, such as layout or rendering code, still needs a look so no reference is left behind.

The main guard is the compiler. With @Override on every canDropOnto and matchesPair, a missed parameter type fails the build instead of silently dropping a rule. I'll also grep for any remaining "GameSession", ".G." and bare "Pile" type uses. That catches reflective or string-based references the compiler can't see, for example anything that names a game class or its base at runtime.

For tests, I want each game's observable setup pinned down. Building Grandmother's layout should still set the board to 821 by 560 and honour stockRight. Dealing should fill the piles the same way as before. A foundation should still refuse a card whose suit and value match the base card of another non-empty foundation. An empty working stack should still refill from pile 34 before the stock. Similar checks on board size and deal for the other renamed games would confirm the change is purely nominal.